The semantics builder in ScreenStateBuilder stores the keys for account id, selection range and editable state in locals declared with an unclear type, o91. That hides what these values are and makes the block harder to read and check against the Compose semantics API. The locals should carry their real semantics property key type so readers and tooling can see what is being set.

In F, the builder fills in the semantics. It reads k91.n, k91.o and k91.v into the locals accountIdKey, rangeKey and editableKey, all typed o91, and passes each to builder.B along with its value: accountId.Code, a To1 wrapping profile.selection, and a Boolean for whether editing is allowed. The type name o91 says nothing about the value. These are semantics property keys, so I plan to declare them as androidx.compose.ui.semantics.SemanticsPropertyKey and add that import. I am only changing the declared types. The values, the order of the B calls and the canEdit and prescription conditions stay as they are.

For this to compile, the fields on k91 have to be assignable to SemanticsPropertyKey, and the parameter of SemanticsReceiver.B has to accept that type. That probably means k91's field declarations and B's signature change in other files, and I still need to check both. I am keeping SemanticsPropertyKey raw rather than parameterized, since the values passed are of different types and a generic argument would need more changes across the API. A test should confirm that the builder still sets the same three keys with the same values, including editable being false when hasPrescription is true.